Three editing behaviours have no tests guarding them. A picked picture should resize when its bottom-right corner is dragged, with its top-left corner staying put. Text added on a page turned 90 degrees should still be findable as text in the saved file. Redaction should remove comment annotations lying under the blacked-out box, keep ones elsewhere, keep form-field widgets even inside the box, and paint the box black. Without tests, a regression in any of these would silently damage users' documents. I want tests that pin down each outcome.

The editing tests already cover picking and cropping a picture: the test just before these checks that a crop leaves the drawn picture 100 points wide. Nothing yet checks resizing by dragging a corner, adding text on a rotated page, or what redaction does to annotations. Since only the tests are changing, I am probably pinning down behaviour the editing jobs already have, not fixing it, so each test has to be exact about the expected outcome.

For resizing, I reuse the `pick()` helper so the picture starts where the earlier picture tests put it. Its left edge is at 72 and its bottom-right corner is at 172 across and 400 up, which in screen fractions is about 0.281, 0.495. I drag that corner out to 0.4, 0.6. The point is that the opposite corner is the anchor. So I assert the left x stays near 72 and the top edge (y plus height) stays near 500, each within 2 points, and that the width grows past 150. A looser check, such as "the width changed", would pass even if resizing wrongly moved the top-left corner, and that is the bug I most want to catch.

For the rotated page, I build a one-page PDF, set its rotation to 90 with PDFBox, and save it. Then I run the usual add-text steps: tap Add text, drag a box, type "Sideways words", tap OK. The likely failure on a turned page is that the screen box maps to the wrong spot or the text is drawn off the page, so the robust check is that `texts(current())` for page zero contains the typed words. I avoid asserting a position, because how a 90-degree rotation maps screen fractions onto page space is easy to over-specify.

Redaction is the riskiest of the three. I add three annotations by hand. One square comment sits at 80, 690, 40 by 30, which is under the box I will drag. A second square sits far away at 400, 100. A text field's widget sits at 130, 690, 60 by 30, also inside the box. The widget needs a real field in a real AcroForm with its page set, otherwise it is just a loose annotation and the test would not show that form fields survive. After dragging 0.05,0.09 to 0.4,0.14 and tapping Black out, I list each remaining annotation as its subtype plus its lower-left x. I expect exactly "Square 400" then "Widget 130". This checks both what is dropped and what is kept, and the order, in one comparison.

Redaction must still cover the content, so I render the page at scale 1 and check that the pixel at x 100, y 792 minus 700 is `Color.BLACK`. That point is inside the square's former area, so it also proves the removed comment does not leave anything painted over the black box. The y flip assumes a 792-point-tall page, which is what the `pdf(1)` helper probably produces; I need to confirm that.

The imports needed are the annotation, square/circle, widget, AcroForm and text-field classes. `ArrayList`, `Bitmap`, `Color` and `PDPage` are probably already imported for the other tests, but I will check. If any of these behaviours turns out to be missing, the failing test will show which one.